The push client's MQTT and JSON code is hard to read and maintain. It refers to client types, option fields and token classes by unclear names such as OooOOO and OooO0OO, and it imports Gson from a private package instead of the standard library. Nobody can tell from this code what a connect option means or what subscribe and unsubscribe return. The library cannot be upgraded either.

I want the communication manager to use the standard Eclipse Paho MQTTv5 client API and Google Gson throughout. Runtime behaviour must stay the same: connection settings, message cache pruning, request timeouts and teardown.

Right now the manager imports Gson from com.ixrenix.ipush.gson. Its subscribe and unsubscribe return a type called OooOOO. When it builds the connect options, it writes three public fields directly: OooO00o_3 gets true, OooO0OO gets 10, and OooO0O0 gets 60. Only the username, password and user properties go through readable setters. Nothing in the code says what those three fields mean, so a reader has to guess which one is keep-alive and which is a timeout.

The rest of the MQTT layer is moving to the real Paho names in the same pass. MqConnection now implements MqttCallback, holds an MqttAsyncClient and takes MqttConnectionOptions. AlarmPingSender becomes an MqttPingSender over ClientComms. OooOOO maps to IMqttToken there. This file has to follow, or it stops compiling against the real library. So the return types of subscribe and unsubscribe become IMqttToken, and the Gson import switches to com.google.gson.

For the options I call setAutomaticReconnect(true), setConnectionTimeout(10) and setKeepAliveInterval(60) instead of writing fields. I could keep poking fields, but the standard MqttConnectionOptions class is meant to be configured through its setters. The setters also make the 10 and 60 readable as a connection timeout and a keep-alive. The MqConnection constructor also calls setAutomaticReconnect(true) and setCleanStart(true) on the same object. Setting automatic reconnect twice is harmless, and the values seen at connect time stay the same.

Several helper classes are renaming their members alongside this, and my references must follow:
- msgCache.db becomes msgCache.database, used in both prune deletes and in the duplicate-message query.
- MqCommTimerManager.TimeoutCallback becomes TimeoutListener, and TIMERS becomes timers.
- timerCtrl.timeoutMillis becomes timeoutMs.
- mqClient.release() becomes stopService().

I still need to check that each of those renames actually lands in its own class. I also need to check that the build now pulls in the Google Gson artifact, since the private package probably goes away.

The logic around these calls must not move. Pruning still deletes rows with recv_time < ? against msgCache.dateFormat, then keeps the 10000 newest by recv_time, all inside synchronized (msgCache). subscribe and unsubscribe still throw when the service is not bound and still may return null, so callers must keep handling null. The timeout task is still created, put into the map under requestId and scheduled while holding MqCommTimerManager.LOCK. The duplicate check still synchronizes on msgCache and closes its cursor. Teardown still unbinds only when bound, resets the flag and logs on failure.

A test should pin down the following:
- The built options report automatic reconnect on, connection timeout 10, keep-alive 60, username equal to PushRegistry.appId and the UTF-8 password bytes.
- subscribe and unsubscribe throw with "mqservice has not been init" when the service is missing, and return an IMqttToken or null otherwise.
- A publish with a request registers exactly one task under its requestId and schedules it for timeoutMs.
- Cache pruning removes rows older than the cutoff and caps the table at 10000 rows.
- A message id already in msg_cache is still detected as cached.
- Release does the unbind and stop without throwing.